Robolectric tests that drive the camera code, such as UpdateAndMoreTest, LocalPicturesTest and LoginActivityTest, leave native-caller state behind once they finish. That state carries into later tests, so results can depend on test order. Each test should start clean, so the suite stays reliable.

UpdateAndMoreTest has a @Before that marks external storage as mounted, but nothing runs after each test. Whatever the code under test does through vstc2.nativecaller.NativeCaller, which is probably a static, process-wide fake or stub under Robolectric, stays in place for the next test method and the next class in the same JVM. LoginActivityTest already has an @After, but it only stops the CameraWebServer. LocalPicturesTest has no teardown at all.

I want to call NativeCaller.Free() after every test. It is the existing release entry point, so I don't need to write reset logic inside each test. In UpdateAndMoreTest and LocalPicturesTest I'll add an @After tearDown, importing org.junit.After and NativeCaller. In LoginActivityTest I'll put the call after server.stop() in the existing tearDown. I still need to check that Free() is safe when a test never initialised the native side. To test the fix, running these tests in different orders should give the same results.